In the installed apps and games screen, a long-press opens a confirmation for clearing that item's cache. The state holding the pressed item is called `cacheError`, and the callback parameter is called `errorInfo`. Nothing has failed at that point; the user just picked an app. The misleading name makes the dialog and clearing logic hard to read and invites mistakes. The names should say that this is the app the user wants to clear.

Right now InstalledScreen keeps a nullable UpdateInfo in a remembered state named cacheError. Both the app and game item long-press callbacks store their argument, named errorInfo, into it. When it is non-null, a ConfirmDialog is built from it. On confirm, a coroutine sets isClearingCache, calls launchController.clearSpecificCache, turns result.labelResId into a string through the context, and then resets the state to null so the dialog closes. Dismiss also resets it. None of this involves an error. The value is just the item the user long-pressed, so the name points readers toward failure handling that isn't there.

I'm going to rename the state to appToClear, the callback parameter to info, and the let-binding to app. The comment about the dialog staying up until the clear returns will use the new name too. Behaviour stays exactly the same: same type, same null-reset points, same order of isClearingCache and the clearCacheResult update. I'm keeping it a pure rename instead of also restructuring the dialog flow, so it's easy to review. Other files touched alongside this probably need the same renaming wherever this concept is referenced. I'll check that nothing else in the file still uses the old identifier, since the file won't compile if something does. No new test is needed. Existing UI tests for long-press, confirm and dismiss should still pass, showing that the dialog appears and closes as before.